The ActionClickListener and AutoPayBottomSheetFragment code won't compile or read cleanly. It calls an unclear `kotlin.collections.o0.d()` helper for an empty map. TimelineType2VH is imported from a zomato timeline package, and the rest of this code is moving onto the calvizo commons kit. The goal is plain Kotlin for empty maps and the commons-kit TimelineType2VH, so the listener builds against the kit.

Right now ActionClickListener, in its AutoPayBottomSheetFragment branch, calls `repository.makeRequest(s.Builder().build(), o0.d())` when the viewModel is non-null. `o0` comes from `kotlin.collections.o0`, which isn't a public Kotlin API. The call is clearly meant to pass an empty map alongside an empty FormBody. The fragment itself makes the same `o0.d()` calls in its retry handler and its no-content handler to `interactor.getOptions`. I'll replace each of them with `emptyMap()` and drop the `o0` imports in both files. `emptyMap()` is the standard way to say "no extra params". Writing a custom helper would only recreate the same obscurity.

The listener also imports TimelineType2VH from `com.zomato.ui.lib.organisms.snippets.timeline.type2`. I'll point that import at `com.calvizo.calvizoCommonsKit.ui.snippets.orderrefund` instead. I still need to confirm that the kit's class has the members the listener uses. The `kotlin.jvm.internal.t` import stays for now. A test should check that clicking with a null viewModel makes no request, and that a non-null viewModel calls makeRequest once with an empty map.